Several test classes each keep their own copy of the helper that lets time pass, which sleeps for real time and advances Robolectric's main-looper clock. The copies drift apart: one skips the final tick for short waits. Tests should share a single waiting helper so they all behave the same.

DivProExample has a private waitFor that loops in 10 ms steps, each doing Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idleFor for 10 ms, with at least one step. DivProTestBase has its own version without coerceAtLeast(1), so a wait shorter than 10 ms does nothing there. FlutterHost exposes a waitFor as an instance method, which means code with no host has nowhere to call it from. The hand-written polling loops also vary: repeat(30), repeat(50), repeat(100) with waitFor(50).

I move waitFor out of FlutterHost to top level in the host package, keeping its coerceAtLeast behaviour. Next to it I add waitUntil(millis = 5000, condition), which polls every 100 ms. DivProExample then drops its private copy and imports host.waitFor, and the imports that only served that copy (Looper, Duration) go. The other callers switch to the shared functions, including the host.waitFor call sites. A test should confirm the example still runs through its steps with the same timing.